The network helpers, including the "advertise with us" request, call Retrofit through short, unclear names (a, adu, adw, aek, d, b) instead of its normal API. That makes the code hard to read, hard to maintain and tied to those odd names. The calls should use the standard Retrofit Call, Callback and Response API, with the same reply handling as today. The advertise request also sends the company name where the form's product link probably belongs; it should send the product link the user entered.

Right now the AdvertiseRequestTask constructor builds the service with getRetrofit().a(...), gets back an adu<ResponseModel> and queues it with a(new adw<...>). The callback has two methods that are both named a. The one that takes aek<ResponseModel> reads the body through d(). The one that takes a Throwable checks b() to skip cancelled calls. Everything works, but none of these names says what it does, and the two callbacks can only be told apart by their parameter types. HomeLoader, StickerListLoader, SearchVideoLoader, VideoDetailLoader, CastListLoader and probably other loaders have the same shape, so they all get the same treatment.

I am switching to the names Retrofit itself provides: create, Call, enqueue, Callback with onResponse and onFailure, Response.body() and Call.isCanceled(). I am adding retrofit2 imports for Call, Callback and Response. Adding my own wrappers would leave the odd names underneath, so plain Retrofit is simpler. The behaviour must not change. A null body still shows the no-internet dialog, just like a network failure. Cancelled calls still fail silently. All of this stays inside the existing try block.

In this class the fifth argument to advertise_with_us becomes request.getProductLink() instead of getCompanyName(). I still need to check that RequestModel has that getter, that the form fills it in, and that the matching ApiInterface parameter is meant for the product link. A test should use a mock server to cover four cases: a body that reaches showResult, a null body that shows the dialog, a failure that shows the dialog, and a cancelled call that shows nothing. It should also check which value is sent in the fourth field.